Two things go wrong when a sales rep places an order for a customer. First, if the rep picks a delivery date in a month that belongs to next year, such as a January date picked in December, the order is dated in the current year. Second, if the rep chose the delivery address beforehand in the side column, the PO number typed at checkout probably never reaches the order, and the buy-in question is skipped. Orders should carry the right delivery year, PO number and buy-in confirmation whichever way the address was chosen, and the whole rep ordering flow should be covered by tests.

The date picker shows a day and month but no year. In CommonUtils the selected date is parsed after appending Calendar.getInstance().get(Calendar.YEAR), and that one parsed date then feeds the order timestamp, the dd/MM/yyyy text and the short weekday label. So a January date picked in December comes out as January of the current year, which is already in the past. That wrong date flows into all three forms, including the delivery date that goes to the server.

The fix is to parse with the current year, then compare the parsed month with today's month. If the picked month is earlier, I parse again with the next year. Equal months keep the current year, which is right as long as the picker only offers days from today onward. I still need to check that it does. I prefer this small local adjustment to passing a year through from the picker, because the picker's output format is used elsewhere and this keeps the three stored forms consistent.

The second problem is in SalesRepCartFragment. When the address was already picked in the side column, showConfirmDialog calls goOrderPlace(mAddressID, "") directly. The empty second argument is probably the PO number, so whatever the rep typed is dropped, and the buy-in question never appears. The path where the address is picked during checkout goes through showConfiramationDiloag instead. The simplest fix is to route the side-column case through that same method with mAddressID, so both paths share one sequence: buy-in question, then the order with the PO number. I would rather do that than build a second copy of the sequence.

The tests need to cover the full flow end to end. The first test grants fine location and simulates a fix at -33.8731, 151.2065. It turns on the IsDatePickerEnabled main feature and resets it in a finally block so later tests are not affected; a small setMainFeature helper updates the server's mainFeatures under its lock. The rep opens the customer workspace, moves the picker forward one month and reads back the day, month and year it offers. After confirming, the delivery field must show that date in dd/MM/yyyy. The rep then adds an external document, a flour line, and a parmesan line from search, which triggers the buy-in prompt, plus a picking-slip comment. At checkout the rep enters a PO number, picks an address, sees exactly one buy-in line (the parmesan), and confirms. The confirmation text must match confirmation_msg followed by the parsed delivery date.

On the server side, the first test checks that the order was placed by the rep, with the chosen address id and a delivery date starting with the picked yyyy-MM-dd. The run number and packing sequence must be the customer's values for that weekday. It also checks the external document, the comment text, the latitude and longitude strings, two lines, and that no cart is left for the rep. The success dialog must include the order id, and the app must return to the pantry list for the same customer. Because the date comes from the picker's own year field, the year check holds in December too.

The second test picks the address in the side column first, then places the order with a PO number. The last order must belong to that customer, with the address chosen in the side column and the PO number the rep typed.